The Cart tab tests only pass because the class forces a tall, phone-sized screen so the product list has room above the totals. On Robolectric's default screen the rows may never be laid out, so the tests say nothing about a user who has to scroll to reach an item. The first test also only checks that the amounts appear somewhere, not which field shows which. The tests should run on the default screen and reach rows the way a user does. They should also confirm that Items Price, Discount, Subtotal and Payable each show the right figure.

Right now CartTest carries a `@Config(qualifiers = "w411dp-h891dp")` so the RecyclerView `cart_products_rv` gets enough height. `tap` waits for `findViewHolderForAdapterPosition(row)` to be non-null and then clicks. That wait only works when the row is already on screen. On a shorter screen a row below the fold never gets a view holder, and the wait would hang or fail. The fix is not a bigger fake screen. I should drop the qualifier and have the test scroll the list the way a user would. I'll pull the lookup into a helper, `row(home, row)`, that calls `scrollToPosition`, waits for the holder and returns its item view, and build `tap` on top of it. That way every row access goes through the same scroll.

The first test also checks `texts(home)` with `containsAll`. That would still pass if Subtotal and Items Price were swapped, and on a small screen the off-screen product names would not be in the text at all. I'll check each product name inside its own row, which needs a `texts` overload that takes a View; I still need to check whether that exists. I'll also pin the four totals to their own ids in order. Items Price is Rs. 69998 and Discount is Rs. 7000, so Subtotal and Payable should both be Rs. 62998 when there is no coupon or delivery. The old expected set already held those amounts without saying where each belongs. Tying them to fields may show that the screen assigns them wrongly, and other files may need changes for that.

Edge cases: rows past the visible area, and rows whose index changes after a delete, since `tap` re-resolves through `row` each time. The other tests that call `tap` should keep working once it scrolls first. The layout also probably needs a look, to make sure the list can still scroll on the default screen and isn't squeezed to nothing by the totals.